The review-warning settings screen and its sibling activities wire their views and report analytics through classes with unclear one-letter names, such as a `c_2.a(...)` call, a `@d(a=...)` field annotation and an overloaded `b.a`/`b.b`. Nobody can tell from reading them which call is a page resume, a page pause or a tracked event. We want these screens to use the view-injection and analytics libraries under their published names. Behaviour must stay exactly the same: same views bound, same event strings sent, same lifecycle reporting. This makes the code readable and maintainable.

Right now the activity inflates `R.layout.review_warning_setting`, calls `c_2.a(this, view)` to fill thirteen fields tagged `@d(a=R.id...)`, and reports to analytics through `b`. The trouble is that `b.a` is overloaded. `b.a(context, "review_set_receive_review")` records a click event, `b.a(this)` runs in `onPause`, and `b.b(this)` runs in `onResume`. Nothing in those names says what they do. The behaviour is fine; what I'm fixing is that a reader has to guess, and it's easy to swap a pause for a resume.

My plan is a mechanical mapping onto the libraries' real API. `c_2.a(this, view)` becomes `ViewUtils.inject(this, view)`, and `@d(a=X)` becomes `@ViewInject(X)`. `b.a(context, name)` becomes `MobclickAgent.onEvent(context, name)`, `b.b(this)` becomes `MobclickAgent.onResume(this)`, and `b.a(this)` becomes `MobclickAgent.onPause(this)`. The overload is the one risky spot. I'll choose each replacement from the argument list, never from the method name alone. In `DailyPaperActivity` the one-string forms also show up: `b.a("daily_paper_page")` in `onResume` maps to `onPageStart`, and `b.b("daily_paper_page")` in `onPause` maps to `onPageEnd`. The same letter means start in one place and end in another, depending on arity.

I considered two alternatives. One was to drop injection and call `findViewById` by hand. The other was to wrap analytics in a small helper of our own. Either one would grow the change and split these screens from the siblings that use the same pattern: `SetWarningHotelActivity`, `SetCustomKeyWrods`, `ReviewWrongActivity` and `DailyPaperActivity`. A straight rename keeps every file shaped as it was, so each swap is easy to check. Only the imports and call sites move. The `onClick` switch, `saveSetting`, the `"VhoteId"` extra and the `startActivityForResult(..., 1)` calls all stay as they are.

A few edge cases need care. Event names must stay byte-for-byte identical, including the misspelled `"fiterby_dimensions_select"` and the odd `reivew` ids. Fixing them would split the analytics history and break the layout lookups. The package-private `bodyLayout` field and `keywordInput` in the keyword screen keep their visibility, because injection works either way and other code may read them. Every field annotation has to change together with the inject call. If one `@d` were left behind, the new injector would skip that field, and it would stay null until the first `setOnClickListener`, which would then crash.

Beyond these files, I'll search the project for any other remaining uses of `com.a.a.c_2`, `com.a.a.e.a.d` or `com.b.a.b` and convert them the same way. The build setup probably needs a look too, to confirm that the xUtils and Umeng artifacts are on the classpath under the package names I'm importing.

For tests, the key check is that after `onCreate` every annotated field in each converted activity is non-null and matches its layout id, because a missed annotation fails silently until it's used. A second check should spy on or fake the analytics layer. Tapping each control in `ReviewWarningSetting` should emit the same event string as before, and resume/pause should produce exactly one resume call and one pause call, in that order. For `DailyPaperActivity`, page start should come before resume, and page end before pause.